In the document line list, the address group headers are wrong once the list scrolls. Headers appear on rows in the middle of a group, or go missing on rows that start a new address. This is because a row's header depends on whichever row was bound just before it, not on the row above it. The header should show exactly when a row's address differs from the row above it, whatever the scroll direction or recycling order. The first row should always get a header.

Right now DocListCursorAdapter keeps a static lastAddr. The constructor sets it to "-", and onBindViewHolder compares each row's address against it, then overwrites it whenever the address differs and useAddr is on. That only works if rows are bound strictly top to bottom, once each. RecyclerView rebinds recycled holders in any order. Scrolling up binds a row after the one below it, and a notifyItemChanged rebinds a single row in isolation, so the comparison runs against an unrelated row. Because the field is static, another adapter instance can also disturb it. The useAddr switch is static too, so a new adapter still overwrites it for any earlier one. I'm not fixing that, only making the comment say so.

My approach is to stop relying on bind history. On each bind I'll take holder.getLayoutPosition(), move the cursor to position - 1 and read its address into lastAddr. For position 0, or if the move fails, I'll use "-". After that I must move the cursor back to position, since the rest of the bind reads from item. The existing comparison then works unchanged. The constructor's "-" seed no longer matters, but it's harmless, so I'll leave it with an updated comment. ListsCursorAdapter has the same pattern and needs the identical fix.

A test should bind rows with addresses A, A, B in reverse or arbitrary order and check that headers appear on the first and third rows. It should also check that rebinding a middle row alone keeps it header-free, and that an empty address in the first row still gets a header.